Two things go wrong on the cartouche search screen. When I drag a glyph out of the target cartouche and let go just above and to the left of the trashcan, the glyph is not deleted, even though the dragged image clearly covers the can. The drop is judged by the finger's spot, not by the image the user sees. Also, a tutorial step that has to fetch a glyph from below the rows on screen is unreliable when the UI is busy, and pressing "more" a second time during that step can advance it twice. Drops and tutorial steps should behave as the user sees them.

In DragHighlightManager the drag rectangle starts half the popup's width left of the pointer and half its height above it. Its right and bottom edges then add only half the popup size again. So the rectangle is the quarter of the popup above and left of the finger, ending at the pointer. If the finger lifts a couple of pixels above and left of the trashcan, that quarter sits entirely outside the can, and nothing is deleted. The user sees the whole popup centred on the finger, so the rectangle should be the full popup: add the whole width and height. SearchDismissListener has a similar problem. It passes dropBrabetia a rectangle whose right and bottom are 10 px less than its left and top, which gives a negative size. A 20 px square centred on the landing point makes it a real area.

The tutorial fault is in SearchCartoucheActivity.onThreadAvailable. It runs on the worker thread once the highlight task ends. It increments tutorialStep and calls super.tutorialMore(null) right there, and only posts the more-button runnable to the UI thread. The step counter and the tutorial page therefore change off the UI thread and out of order with the button. A press on "more" that arrives while the step is still running can see a half-updated state. Adding locks around tutorialStep is one option. I would rather post one runnable that increments the step, shows the button and advances the page. Then all three happen in that order on the thread that handles presses.

For the test of the trash drop, the search activity test repeats the same long-press loop twice. That loop draws the target so its glyphs get boxes, then walks a finger down from the left with performLongClick until the window callback changes. I'll move it into a dragFirstGlyph helper. I'll also split release into a releaseAt that takes window coordinates, so a drop can land at an exact point. The new case reads the target's private trashBounds by reflection and releases at two pixels above and left of its top-left corner, offset by the view's window location. It then expects the MDC to be empty. With the old quarter rectangle this drop misses the can. With the full popup it covers it. The existing cases need to keep passing with the helper in place: a drop on the list keeps "L1" and two results, and a drop inside the cartouche shows drop_position_ignored.

The tutorial test needs a small screen, w360dp-h640dp, so the first glyph of the current tutorial step is below getLastVisiblePosition of the search list. The test asserts that first, because otherwise it proves nothing. It presses more a few times, then calls tutorialMore on the tutorial's more button. Then it keeps the UI thread blocked with a sleep longer than the time the step allows the list to scroll. After that, another press must be ignored, so the more helper should still report 4. The target cartouche's first Gardiner code must be the tutorial's glyph.

One edge case to watch: tutorialStep is now incremented a little later, once the posted runnable runs. Any code that reads it right after the worker finishes should be checked for that. The window-callback check in the drag loop still ends the loop once the drag takes over the window, and the helper keeps that behaviour.